The static factory on ScanDeviceBean is misspelled "covert", while it actually converts a scan result into a bean. The misspelling is confusing to anyone reading or searching the code. It should be spelled "convert", with every caller updated, so the scan path keeps building and behaving exactly as before.

ScanDeviceHandler's scanCallback builds a ScanDeviceBean in two places. onScanning calls ScanDeviceBean.covert(false, device, PLATFORM), and onScanComplete calls it with true and a null device. Each result is serialized with GsonUtils and posted to the main looper as a ScanDeviceEmitTask, using index 0 for scanning and 1 for complete. I'm renaming both overloads in ScanDeviceBean, the three-argument one and the one that also takes resolvedName, and the three-argument overload now delegates to convert. Both calls here need the same rename.

I'm renaming rather than adding a correctly spelled alias. An alias would keep two names for the same thing. Behaviour is unchanged: same arguments, same JSON, same emit indices. Other callers of covert probably exist, maybe ones that pass resolvedName, and I still need to search for them. I'm also tidying a few parameter and local variable names in related handlers. A build plus a scan-event check that the emitted JSON is identical is enough to test this.